The modular view's colour model is still named `Color2`, an awkward leftover name. The data mappers should refer to it by a plain `Color` name, and they should behave exactly as they do today. That makes the model easier to read and discover.

Every modular-view mapper imports `Color2` from the model package. VideoMapperImpl is one of them, and it sets `componentBackgroundColor` by calling `Color2.parseHex` on `rowBackgroundColor`. Other mappers use `Color2.parseOrDefault`, falling back to nested values like `Color2.ResourceColor.ResourcePrimary` or `Color2.Predefined.Default`. The type itself keeps its API. Only its name changes to `Color`, so each call site should switch in place to the same member: `parseHex`, `parseOrDefault`, and the same nested fallbacks. I'd rather not add a typealias or keep both names. That would leave two names for one concept, and the oddity I want gone would stay.

The model declaration needs the rename too, and so does every other importer across the project. Comments that mention the old name, such as the fallback note in TextMapperImpl, need updating as well. One thing I still have to check is whether `Color` clashes with any other `Color` imported in the same files, for example an Android or Compose class. Tests don't need new behaviour. The existing mapper tests should still pass and confirm that a hex `rowBackgroundColor` is parsed into `componentBackgroundColor` as before.